The preview-handling code in ViewServer is harder to read than it needs to be. A one-letter variable named `e` holds the decoded server error text, which looks like an exception. There is also a throwaway local that exists only to be assigned once. I want this tidied up without changing any behaviour.

When the preview bytes mark an image, the code reads the image type from the second byte and copies the rest into previewData. It builds an ImageView into a local named ival and then assigns that local to res.imageView. The local adds nothing, so I'll assign the new ImageView straight to res.imageView. In the error branch, when preview.length is greater than 1, the code decodes the trailing bytes as UTF-8 into a String called `e`. It then throws a FormattedException with the ServerPreviewError message, a colon and that text. Inside code that throws, a variable named `e` reads like a caught exception, so I'll rename it to `message`.

This is purely a readability cleanup. The same objects are built in the same order, and the exception text stays the ServerPreviewError message plus ": " plus the decoded string. The length checks, the UTF-8 decoding and the else branch for shorter arrays stay the same. No other code changes, and existing preview tests should pass without modification.